When returning to the course message list screen from another screen via onActivityResult, the screen casts its fragments to PayFragment and calls onRefreshData. The tabs hold CourseMessageFragment instances, so this cast is wrong. The screen should refresh its own course message tabs, both on any return and after request 1002 completes successfully.

Right now onActivityResult in CourseMessageListActivity loops over mFragments and casts each to PayFragment before calling onRefreshData. For request code 1002 with RESULT_OK, it does the same to mFragments.get(0) and get(1). The tabs here are course message fragments (CourseMessageFragment is imported and used by this screen), so these casts look like a leftover from a pay screen. They probably throw ClassCastException whenever a result comes back. The fix is to cast to CourseMessageFragment and use its existing onRefresh entry point, passing null because nothing here has a refresh layout to hand over. Once nothing uses the PayFragment import, it can go.

I still need to check that onRefresh in CourseMessageFragment tolerates a null argument. The 1002 branch assumes at least two fragments, as it does today, so that indexing remains. A test should return a result to this activity and check that no ClassCastException occurs and that both tabs reload. It should cover 1002 with RESULT_OK as well as an ordinary return.